The purchase-history row still builds against the old l3.AdapterItem base class, overriding getLayoutId. The adapter rows are being moved onto one shared adapter.AdapterItem base, and this row should compile against it and keep showing its layout, just as the other purchase rows do.

PurchaseHistoryItem currently extends AdapterItem imported from l3 and supplies its layout through getLayoutId, returning R.layout.item_purchase_history. Its sibling rows (CreditItem, SubscriptionItem, PurchaseActionsItem, GiftCardItem) are moving to adapter.AdapterItem, and that class declares no getLayoutId. Its layout chain runs from layoutId to getLayoutRes to layoutRes. If I changed only the import, the override would not compile. If I kept getLayoutId as a plain method, it would clash with the JVM getter of the inherited layoutId property and would not compile either. So I switch the import and rename the override to getLayoutRes, the same name the other purchase rows now use.

The rest of the class should need no change. areContentsTheSame with an AdapterItem<*> parameter is still an open member in the new base. I still need to check that PurchaseHistoryViewHolder extends the BaseViewHolder that the new class expects, and that the view-holder creation and binding overrides further down use names the base declares. A test should confirm that layoutId resolves to item_purchase_history and that areContentsTheSame still compares the wrapped DTOs.